The list and refresh screens call the pull-to-refresh frame and its handler through unclear one-letter methods (a, b, x, l), and the scroll listener through onScrollUp/onScrollDown. The refresh library and listener now use descriptive names, so these overrides and calls no longer match and the build breaks. Every screen with pull-to-refresh should compile again and behave exactly as before: starting a refresh, honouring the can-refresh flag, and stopping the spinner when loading finishes or fails.

Right now the PtrDefaultHandler in ContainRecvWithLoadingBaseFragment overrides a(frame) to start a refresh and b(frame, content, header) to return canRefresh. It ends a refresh with x() after data arrives, and in setLoadingStatus only when l() is true. The scroll listener overrides onScrollUp and onScrollDown as empty methods. Because these are marked @Override, they have to match the interfaces exactly. With the interfaces now naming them onRefreshBegin, checkCanDoRefresh, refreshComplete, isRefreshing, onToolbarShow and onToolbarHide, the old names no longer compile. I could add a small adapter class that keeps the old names and forwards to the new ones. That would leave unclear names in every subclass for no gain, so I rename the methods directly.

The bodies must not change. onRefreshBegin still resets hasMore to true before reloading. checkCanDoRefresh still returns canRefresh. The null check on mRefreshView and the isRefreshing guard in setLoadingStatus stay as they are, and the toolbar callbacks stay empty. The same rename is needed in RefreshFragment, the view-pager base fragment, BaseListActivity, RefreshListWithLoadingActivity and ImplementListFragment.stopRefresh. I still need to search the project for any remaining .x() or .l() calls on refresh views. A test should check three things: a pull starts loading with hasMore true, checkCanDoRefresh follows canRefresh, and both a finished page and a call to setLoadingStatus during a refresh end the refresh.